In the circle list screen, a few local variables have one-letter names that say nothing about what they hold. One is the "1"/"0" string that marks whether a reply uses a nickname, and it is passed down to both reply requests and to addReplyItem. Another is the boolean that onKeyDown returns. Readers have to trace each back to its assignment to understand the reply flow or the back-key handling. Give these variables names that describe their meaning, and keep behaviour exactly as it is. The same cleanup is happening across sibling activities.

In the reply-sending click handler, `s` is built once from `isNickname`: it is "1" when the reply is under a nickname and "0" otherwise. It is declared final because the anonymous Handler subclasses capture it. It flows to four places. The success handlers pass it to addReplyItem, in the reply-to-a-reply branch and in the top-level comment branch. It is also one of the trailing arguments of the request calls, next to circleCommentId, the reply target id or null, inputText, and at.toString(). So the value is really the nickname-reply flag in string form, and `nicknameReply` says that directly. In onKeyDown, `b` only holds whether the key event was consumed. It is true after back(false) on the first back press, and otherwise it is whatever super.onKeyDown returns. `handled` is the usual name for that.

The only problem here is readability. Nothing is broken. I considered turning the flag into a boolean and converting it at the call sites. That would mean touching addReplyItem and the request method signatures, and other code probably depends on those, which still needs a look. So I'm keeping the String type and the "1"/"0" values exactly as they are and changing only the name. For onKeyDown, I could collapse it to direct returns, but keeping the single-exit shape with a better name keeps this a rename and nothing more. The comment above it about consuming only the first back press stays as it is.

I need to rename every use, and the compiler will catch any I miss. That means the final declaration and the four references: two addReplyItem calls and two request-argument lists. The new name must not clash with anything already in scope in that handler. `inputText`, `at`, `atlist`, `circleCommentId` and `circleCommentRuId` are all distinct from it. The `final` modifier has to stay so the inner Handlers can still capture the variable. The matching renames in the other activities are separate, self-contained edits.

Since behaviour shouldn't change, a test only needs to confirm equivalence. A nickname reply should still send "1" and a normal reply "0" to both the request and addReplyItem, in both the reply-to-reply and top-level paths. On the key side, the first back press should call back(false) and return true. Repeated back events and other keys should return the superclass result.